The registration screen's message handler compares msg.what against bare numbers: 104 and 105 for register success and failure, 115 and 116 for verification-code send, and 117 and 118 for code check. Nothing says what these numbers mean, and they have to match whatever Account sends. The fragment-switching method is also misspelled "swicth". Other activities share the same problems. The registration activity should read plainly: each handled message should refer by name to the Account result it stands for, and the step-switching method should have a correctly spelled, descriptive name. Behaviour must stay exactly the same.

Right now Activity_Register's handler compares msg.what against literal integers. On 104 it clears HistDataModel and BabyModel, opens baby info in guide mode and finishes. On 105, 116 and 118 it toasts the message text. On 115 it starts the code timer when step one is showing and then toasts. On 117 it moves to step two. The activity calls swicth(FRAGMENT_STEP1) from onCreate and swicth(FRAGMENT_STEP2) from the 117 branch. The numbers are a contract with Account that lives only in the developer's memory, and the method name is a typo.

The cause is that Account's result codes have no names visible to callers. I will compare each branch against a named constant on Account instead: MSG_REGISTER_SUCCESS and MSG_REGISTER_FAIL, MSG_GETCODE_SUCCESS and MSG_GETCODE_FAIL, MSG_TESTCODE_SUCCESS and MSG_TESTCODE_FAIL. These need to exist on Account with exactly the current values, which I still have to confirm against what Account actually sends. I could keep private constants in the activity, but Activity_RetrivePwd handles the same get-code and test-code messages. Putting the codes in one shared place on Account stops the two activities from drifting apart. I will rename swicth to showFragment. It is public, so every caller needs checking, probably including the step fragments.

The same cleanup applies to Activity_RetrivePwd, Activity_Main's private fragment switcher, Activity_Feedback, Activity_Changepwd and Activity_Login_Xinmahui's login type, so those are worth doing together. The comment in the 117 branch mentions swicth and has to be updated. The step-one cast of curFrag to Fragment_RegisterS1 stays as it is.

Behaviour must not change at all. A test should post each named message to the handler and check the result for every branch. Register success should start the guide-mode intent with GUIDE_MODE true and finish the activity. Get-code success should start the timer only on step one. Test-code success should leave curStep on step two. The failure messages should show their text in a toast. A check that each constant equals its previous literal would catch a mismatched value.